In `LotteryDataTask.send()`, the singleton `LotteryApi` is held in a local variable named just `m`. It is used in every branch of a long switch on `getType()`. Anyone reading one case has to scroll back up to learn what `m` is, and the name says nothing about its role. The same problem with one-letter locals shows up elsewhere in the codebase. I'd like this method to use a descriptive name for the API instance so the switch reads clearly on its own. Behaviour must stay exactly the same: every type code should still build the same request with the same arguments.

`send()` takes `LotteryApi.getInstance()` into a local called `m`. It then switches on `getType()` across many cases (323, 391, 392, 393, 385, 389, 784, 785, 388, 387, 401, 384, 390, 404, 804, 805, 786). Each case assigns `request` from one method on that instance, such as `refreshBall(lotteryId)`, `queryVoice(lotteryName)`, `pushTopVoice(lotteryName, matchDate, matchType)` or `fetchLotteryDetail(gameType, matchDay)`. The only issue is the name. `m` does not say "API client", and with this many cases the declaration sits far from most of its uses.

I'll rename the local to `api`. That matches the type name without repeating it in full. I considered calling `LotteryApi.getInstance()` directly in each case, since the singleton makes that possible. I'm not doing it because it would repeat the lookup in every branch and make the lines longer. Keeping one local with a clear name is the smaller and more readable change. I'm leaving everything else alone: the case order, the odd indentation on case 784, the blank lines, the comments and which arguments go to which method. That way the rename stays a pure rename. The variable is local to `send()`, so no other code in this class or elsewhere depends on its name. The same kind of cleanup is being done separately in other files, for example `v` becoming `version` in the start-picture loading service, but those edits don't depend on this one.

Since behaviour does not change, there is nothing new to test. A useful check would still be to confirm that a few representative type codes produce the same `NetRequest` from the matching `LotteryApi` method with the same fields. The main risk is a missed occurrence, and that would fail to compile. The bigger thing to watch is accidentally swapping an argument while editing, such as `lotteryName` against `matchType` in the 784 and 785 cases.